The time-picker dialog relies on a set of small in-house helpers: one to parse the selected hour strings, a range helper to cap the "time plus 30 minutes" value at 23:59, a custom list adapter for the hour, minute and AM/PM wheels, and a convertHourDefault entry point on TimeUtils. These duplicate what the standard library, the Kotlin runtime and the wheel library already provide. Please move the dialog onto those existing facilities so the extra helpers are no longer needed. Parsing, capping, wheel contents and 12/24-hour display must behave exactly as they do today.

The dialog turns the chosen hour back into a 24-hour value in two places: the validity check and the confirm handler. Both parse this.selectedHour with NumberParser.parseIntOrNull, treat null as 0, and pass the result to TimeUtils.convertHour along with isAm and ZjzyApplication.isHour12. The hour wheel's selection listener also parses the current item and the previously selected hour the same way, to work out the AM/PM flip. All of these calls need a nullable Integer parse, and Kotlin's StringsKt.toIntOrNull already returns exactly that from Java.

Because every call site keeps its own null check ("n2 != null ? n2.intValue() : 0" and the parsedHour and parsedPreHour fallbacks), a plain Integer.parseInt would be the wrong swap. It throws where the current code quietly falls back to 0. toIntOrNull keeps the null contract, so those fallbacks stay as they are. One thing I still need to confirm is that toIntOrNull handles the same inputs as the old helper, such as leading zeros in "01" and a plus sign. The wheel items are probably plain digit strings, but I'll check how hourItems are built. I'll also add the kotlin.text.StringsKt import.

The start-time adjustment picks the smaller of time plus 30 minutes and the same day at 23:59. RangeUtils.min over two longs is just Math.min, and both arguments are already long: 30L keeps the arithmetic in long, and getMillis() returns long. The comment's example still holds. A start of 23:50 caps at 23:59 instead of rolling into the next day.

For the wheels, the custom list adapter is only ever built from a List<String>. The wheel library's ArrayWheelAdapter takes a list in its constructor and should present the items the same way. Before switching I need to check that its item count and getItem/indexOf behaviour match the custom adapter. The selection listeners index hourItems directly, and setCurrentItem(!this.isAm ? 1 : 0) assumes AM is at position 0, so any difference in indexing would show up there. The minute and AM/PM wheels get the same replacement.

The initial hour display currently calls TimeUtils.convertHourDefault with the Kotlin-style trailing arguments (null, 4, null): a bitmask saying the third parameter takes its default. I'll call TimeUtils.to12Hour$default with the same arguments instead. That is the synthetic static the compiler emits for a to12Hour function with a default parameter, so the bitmask and the trailing null have to stay as they are. I need to confirm that TimeUtils in fact declares to12Hour with matching parameter order and a defaulted third argument. Otherwise the call won't link. Other files that use NumberParser, RangeUtils, the custom adapter or convertHourDefault need the same treatment before those helpers can be deleted, and I'll look for them.

Tests should pin down a few things. A non-numeric or empty selectedHour should still produce hour 0 before convertHour. A start time of 23:50 should cap at 23:59, while 22:10 should give 22:40. In 12-hour mode the initial selectedHour should be the 12-hour value. The wheels should expose the same item counts and contents, and selecting an index should still pick hourItems.get(index). Crossing 11 to 12 and back on the hour wheel should still flip isAm the same way, since that logic depends on the parsed current and previous hours.